The Realm proxy classes for our entities (Layer, RealmString, CoachEntity, CalendarItemEntity, AssetsCJ, SubscriptionConfig, AssetsFilter and others) call a method named `d()` on the Realm instance before every field read and write. That name says nothing about what it does, and it doesn't match the Realm API the proxies are meant to work with. We want every accessor to call the Realm's validity check by its proper name.

Every getter in these proxies starts with `proxyState.getRealm$realm().d()`, and every setter, including `realmSet$sides` and `realmSet$videoUrl` in the Layer proxy alongside the getters `realmGet$sides` and `realmGet$videoUrl`, calls it outside the construction branch before it touches the row. The position of that call, always before `getRow$realm()` is used, makes it plain that it checks whether the Realm is still usable on this thread. The fix is to call `checkIfValid()` in each of those spots. I'm not adding a local wrapper named `d` that forwards to it, because that would keep the unclear name around in every proxy.

The control flow stays exactly the same. The null-link handling, the `nullifyLink` and `setNull` branches, and the early returns during construction are untouched. The primary-key setters still call the check and then throw `RealmException`. Many files are affected, so I will search the whole project for any remaining `.d()` calls on a Realm and confirm that `checkIfValid` is reachable from these proxies. A test should confirm that accessing a field after the Realm is closed still fails, and that normal reads and writes behave as before.